The main screen starts a refresh that runs once at startup and then every 30 minutes, but nothing stops it when the activity is destroyed. The timer keeps firing after the screen is gone and keeps reloading store data in the background. It can also keep the destroyed activity alive. The refresh should stop when the activity is destroyed.

Right now startPeriodicRefresh builds an Observable.interval with a zero initial delay and a 30-minute period, moves it onto Schedulers.io(), and calls refreshData() on each tick. The subscription it returns is thrown away. The lambda captures the activity, so the interval holds a reference to the MainActivity instance and keeps calling refreshData() after onDestroy. A recreated activity (a rotation, say, if it isn't handled in the manifest) probably calls startPeriodicRefresh again, and then two or more intervals run side by side.

I'll store the result of subscribe in a nullable Disposable field. In onDestroy I'll dispose it and set it to null, next to the existing ServiceHub.delete and sRef cleanup. A CompositeDisposable would be more general, but this activity has only one subscription, so a single field is enough. Using the safe call in onDestroy covers the case where the refresh never started.

A test should check two things. After the activity is destroyed, advancing a test scheduler past 30 minutes must not trigger refreshData. Destroying the activity when no refresh was ever started must not crash.